The activity members injectors give their first parameter and field the name appComponent. Its type is MembersInjector<BaseActivity>, the injector that fills in the base activity's fields. It is not a Dagger component. The name misleads anyone reading or debugging the injection order. The field, parameter and factory argument should carry a name that says what they hold. Behaviour must stay exactly the same, and the naming should match across all the activity injectors.

In AppRecommendActivityMembersInjector, the constructor asserts the first argument is non-null and stores it. injectMembers rejects a null instance, then calls injectMembers on that field so the BaseActivity members are set first. Only after that does it assign instance.presenter from repository.get(). The static create factory just forwards to the constructor. The problem is purely the name appComponent: the type is MembersInjector<BaseActivity>, so it is the base-class injector, not the component. I'll rename it to baseInjector in the field, the constructor parameter and assertion, the injectMembers call, and create's parameter and forwarding call.

The repository parameter is also oddly named, since it is a Provider<RecommendAppPresenter>. I'll leave it alone so this pass stays focused on the base injector. The DailyList, CutPhoto and HaowanDetail injectors, and probably others, get the same rename so the generated-style classes read alike. Parameter names are not part of any call site, so callers of create or the constructor need no changes. Existing injection tests should still pass unchanged. A test should pin down that base members are injected before presenter, and that a null instance still throws NullPointerException with the same message.